On devices below API 23, activities extending PermissionCheckerActivity never get their onPermissionsGranted callback, so any work gated on it silently never runs. Also, a cancelled permission request with no results is currently treated as fully granted. Pre‑23 should proceed as granted; cancellation should not.

The permission check method wraps everything in an API-level branch. On API 23 and above it builds a list of permissions not yet granted, requests them, or calls onPermissionsGranted when the list is empty. Below 23 the branch has no else, so nothing happens and the subclass waits forever. But on those versions permissions are granted at install, so the right behaviour is to call onPermissionsGranted directly. Adding an else that does so is the smallest fix, and the misleading comment about pre-23 needs rewording.

In onRequestPermissionsResult, the loop returns early on any denied entry and otherwise falls through to onPermissionsGranted. An empty grantResults array, which comes back when the request is interrupted or cancelled, skips the loop and reports success. I'll return early when the array is empty, matching the denied case, and fix that comment too. Tests should cover three cases: pre-23 calls the callback exactly once, an empty grantResults does not call it, and all-granted results still do.